The transit client no longer builds against the rest of the project. The interceptor, the JSON parser holder, the debug flag and the proxy endpoint it depends on have all moved or changed their member names, so this class is the one broken spot. It needs to use the current APIs again with the same behaviour as before. Error results also need to carry a missing status or message text, because the server does not always send one. Finally, the HTTP client, the generic fetch routine and the URL builder should be reachable from outside the class, so other code and tests can use them.

Today `TransitClient` builds its `OkHttpClient` with `ApiInterceptor` and uses `DefaultLocale.processId` to decide whether to add an `HttpLoggingInterceptor` at BASIC level and whether to print stack traces in `fetch`. When a proxy is set, `execute` sends the request through `proxy.client` to `proxy.url`, with the real URL wrapped in a JSON body. `fetch` parses the body with `RetroClient.JsonHolder.moshi()`. None of those names match what the project provides now. The interceptor is `DefaultInterceptor.INSTANCE`. The parser comes from `MoshiHolder.getMoshi()`. The flag is `DefaultLocale.overridden`. The proxy endpoint exposes `httpClient` and `baseUrl`. The `INSTANCE` and `getMoshi()` forms suggest these are probably Java-style singletons, so I call them that way and do not treat them as Kotlin objects.

I'm only renaming here, not redesigning. The logging interceptor and the stack traces stay behind the same kind of flag, now read from `overridden`. What `overridden` means is not obvious from its name. It is the flag that takes over the diagnostic role `processId` had, so every place that checked `processId` switches to it, and I leave none on the old name. The proxy call keeps its shape: a POST of JSON to the proxy's base URL, with the target URL under the key "url". Only the property names change.

For `ApiResult.ErrorResult`, `status` and `text` become `String?`. A parsed `TransitResponse` can probably lack a status or message, and forcing non-null there would mean inventing placeholder strings or crashing on a null coming back from Java. `errorResult` passes `status` for both fields and always has a literal, so the local error paths (444 network, 500 parse failures) still produce non-null values. Any consumer that reads `status` or `text` from an error result now gets a nullable type and has to handle it. That is the one ripple outside this file I expect, and those call sites need a look.

I'm also dropping `private` from `httpClient`, `fetch` and `buildUrl`. The `planTrip`-style endpoint methods cover known calls, but other callers and tests need to send arbitrary requests through the same client. They should reuse the typed `fetch(type, request)` pipeline with its mapping of cancellation to 445 and IO failure to 444, and build the same `appVersion`/`key`/`version=3`/`feedIds` query string. Duplicating that logic would be the alternative, and a worse one. Making `httpClient` public also means a caller can share its connection pool instead of building a second client.

Some edge cases must keep working as before. A 304 with an empty body has to become `NotModifiedResult` before parsing. A null from `fromJson` still maps to 500 "Unable to parse response". The three parse exception types keep their distinct messages. `buildUrl` appends `&feedIds=` only when `feedIds` is non-null. Because `buildUrl` is now public, its exact output becomes something callers depend on, so it should not change here.

Tests should check these things. `buildUrl` output, both with and without `feedIds`. That `fetch` against a local mock server returns a `SuccessResult` for a valid payload. That an empty 304 yields `NotModifiedResult`. That malformed JSON gives a 500 `ErrorResult` with the matching message. That a failed connection gives 444. That an `ErrorResult` with null `status` and `text` can be built and read. With a proxy configured, a test should confirm the outgoing POST goes to the proxy's `baseUrl` with the original URL in the body.